Several call sites still carry explicit casts that add nothing, because the generic types already give the right result type. In AdsTrackerStat the array returned from toArray is cast to String[] for no reason. These redundant casts clutter the code and draw lint warnings, so they should go without any change in behavior.

In AdsTrackerStat the tracking URLs come back as a List<String> from mFactory.getTrackingUrlsByType. The code passes a String[] sized to the list into toArray and then casts the result to String[]. The generic overload toArray(T[]) already returns T[], so with a String[] argument the static type is String[] and the cast is a no-op. The existing comment explains that the presized array is filled in place, and that stays true. I only drop the cast. I keep the presized-array form rather than switching to an empty array, so the comment and the allocation behavior stay as they are.

The same cleanup belongs with the other redundant casts: the String cast on the quality selector's select(), the MailThreadRepresentation cast on the adapter item, and the PackageInfo cast in DistributorStore. The comment that mentions the cast to String also needs rewording. There is no runtime difference, so compiling cleanly is the check. Any existing test on the tracking URLs passed to InsertAdvertisingUrlCommand should pass unchanged.